The home-jobs test for "copy share link" expects the clipboard to hold the page's existing bitly_url. Copying should instead place a link made for the copy action itself, tagged as a copy-link share and pointing at the post, so copied shares are told apart from other share routes.

Right now, after clicking txt_copy_share_link and confirming nothing is launched, the test reads the primary clip and asserts it equals shown.getStringExtra("bitly_url"). That ties the copy action to the page's own link. The wanted behaviour is that copying yields its own link, so this equality no longer describes the right outcome. Whether the copy path already builds such a link or still needs a look elsewhere, I'll check, but the test must express the new expectation.

I don't pin an exact string, since the generated link probably carries parts the test can't predict. Instead I assert three things: the expected link-service prefix, the "copy_link" channel marker, and the post identifier. I pass the copied text as the failure message so a mismatch is readable. The rest of the flow, typing "Worth a read" and tapping txt_more, stays as it is.